The marker tap dialog in MyOSMItemizedOverlay decides which extra content to show by checking mType against bare numbers 0 and 3. That is hard to read and can silently drift from the overlay type definitions. Make these checks refer to the named overlay types so their meaning is clear and stays in sync.

When a marker is tapped, the handler builds an alert dialog and then, based on mType, calls enrichView for waypoints (type 0) or enrichViewTrackStart for track starts (type 3). The only record of what 0 and 3 mean is a comment. If the overlay type numbering ever changes, these literals would quietly point at the wrong kinds of overlay, and the dialog would lose or misplace its extra buttons. ItemizedOverlayManager already exposes named constants for overlay types, WPT and TrkStart, which are probably what creates these overlays, so comparing against those ties the dialog to a single source of truth.

Behaviour should stay identical, provided WPT and TrkStart still equal 0 and 3. I still need to confirm that. No other call sites need changing for this. A test should check that tapping a waypoint marker gets the waypoint enrichment. It should also check that tapping a track-start marker gets the track-start enrichment using the loaded-track index.